The special-zone product list screen, like the other shopping screens built on MyFone_Base_Activity, calls base-class helpers by older, inconsistent names. Depending on the screen, these cover frame setup, title text and background, the request callback handler, the response hook, the expired-login redirect and the login-state hook. The shared base now offers one common set of these operations. This screen should use that set so it compiles and behaves like its siblings. It should keep the same "特區" title and background, the same list request, the same redirect on a "400" code, and reload only on login.

Right now the screen calls initTopBar(false), setTopTitle and setTopBackground when it builds its views. It sends request 6023 through apiHandler and handles the result in an onApiResponse override. On a "400" code it calls handleTokenExpired, and it reacts to login changes in onLoggedInChanged. Sibling screens use yet other names for the same things, such as initHeader, initListHeader, setHeaderTitle, onResponse, showLoginPage and onLoginChecked. The base is being consolidated, so each screen has to move to the same vocabulary. Otherwise its overrides stop matching, and because they carry @Override the screen no longer compiles.

I map each call one for one. initFrame(false) keeps the same flag the screen passed before, and setTitleText and setTitleBackground keep "特區" and top_bg_special. onMessage replaces onApiResponse and still calls super first and switches on 6023. goToLogin replaces handleTokenExpired for the "400" branch. onLoginStateChanged replaces onLoggedInChanged and keeps the rule that only logging in reloads, while logging out leaves the items as they are. For the request callback I reference the base's handler field through an explicit cast to Base_Activity and import that class. PaymentStep1_Activity shows that a subclass can declare its own public handler that would shadow the base one. This screen imports android.os.Handler, so a bare handler could probably bind to the wrong field here too.

The other shopping screens need the same renames. A test should check three things: a 6023 response reaches onMessage and refreshes the list, a "400" code opens the login page, and a login-state change to true reloads while false does not.